The colour-flash helper has several entry points that do the same thing. Most callers use one name, while EditOrderPanel uses another. Quote cells in the price table, the focus market view, the order panels and the label flasher therefore reach the same behaviour by different routes, and the API is hard to follow. The flash helper should offer a single entry point that takes a component, a first task and an optional second task. Every quote-flashing caller should use that entry point, so that flash scheduling can be read and maintained in one place.

In PriceTablePanel, each of the three cells (buy, sell, middle) builds a top runnable and a bottom runnable when a quote needs to flash, then passes both to ColorFlashUtil.flash. For the sell and middle cells the bottom runnable is null when the price is flat. The buy cell always supplies one. Elsewhere, EditOrderPanel calls bindFlash with the same shape of arguments. ColorFlashUtil exposes separate entry points for what is really one operation: run a first colour task on a component, then optionally a second. I am collapsing these into one method, submitTask, rather than keeping flash as the canonical name. Neither old name says that the call schedules work instead of painting at once, and a neutral name fits the restore-colour use in FlashLabelThread as well as quote flashing.

In this file the change is purely a rename at the three call sites. The arguments, the flat checks and the non-flash branches stay exactly as they are. The one edge case is the null second task, so submitTask must accept null and skip the second step, as flash presumably does now. I still need to check that. Every other caller of flash or bindFlash has to move over as well, including FocusMktPanel, OpenOrderCommandPanel, EditOrderPanel and FlashLabelThread. A test should confirm that submitTask runs the first task, runs the second when it is given, and tolerates null without throwing.